In the collected-articles list, an item whose category name is missing (null) breaks its row. The exception is swallowed and only printed, so the play icon, title and video label are left partly bound or stale from a recycled row. Items without a category should render like any other non-short-video item: play icon based on the video URL, normal title.

In onBindViewHolder, for a TextViewHolder, the binding sits inside a try block that catches any exception and only prints it. Twice it calls getArticle_category_name().equals(mContext.getString(R.string.shortvideo)): once to decide the play icon's visibility and once to choose between the description and the title. When the category name is null, the first call throws if the video URL is empty; otherwise the && short-circuits past it and the second call throws. That skips setting titleView and typeLabel, and playIcon too when the first call throws, so the recycled view keeps whatever the previous item left there. The comment above the try even names a null category as a known way this happens.

The smallest fix is to flip both comparisons so the localized short-video string is the receiver and the model's category is the argument. String.equals(null) returns false, so a null category is simply treated as "not a short video". I prefer this to adding explicit null checks, or TextUtils.equals, because it stays close to the existing expressions and covers both call sites the same way. The meaning for non-null categories does not change. After the fix, the comment no longer needs the null-category example, so I'll drop that sentence. A test should bind an item with a null category name and an empty video URL and check that the play icon is INVISIBLE and the title text is set. It should also bind one with a null category and a non-empty video URL and check that the play icon is VISIBLE.